The deep-link service reports only the "processed by game" parameter in the DeepLinkInput logging context, not the URL that was actually opened. That makes the deep-link logs hard to trace. It also still uses the old time-provider API, which no longer matches the relocated TimeProvider.

Today DeepLinksServiceImpl sets startTime from TimeProvider.currentTime(), imported from com.netflix.games. When it logs an unprocessed deep link, it adds a DeepLinkInput context with false, processedByGameParam and 1.0. Only the parameter reaches the log, so the link itself is lost. The TimeProvider has probably moved to com.netflix.games.internal and exposes currentTimeMillis(). I'll update the import and the default value of startTime to match. I still need to check that the new name returns the same millisecond value the old call did.

For the logged value I'll pass deepLinkUrl + processedByGameParam. That keeps the parameter's existing form and puts the full link in front of it. I'm not building a separate field, since DeepLinkInput takes a single string there. One edge case is that this is a plain concatenation. If deepLinkUrl already has a query string, or processedByGameParam lacks its own separator, the result may not be a well-formed URL. That needs a look. DeepLinksClientImpl now calls handleDeepLink on a DeepLinkHandler, so this service must keep satisfying that interface. A test should capture the context passed to logger.addContext and assert that it holds the URL followed by the parameter.